Across the toolbar activities, the view-binding field carries a different numbered name in each class: binding7 in the common toolbar web view activity, binding6 in the user agreement screen, binding5 in privacy policy, binding10 in coupon conversion, binding3 in the second forgot-password step, and so on. The numbers mean nothing, and they make the screens harder to read, compare and copy from one another. The field should have the same plain name in every activity. This is a pure rename: lifecycle, back navigation and page loading must behave exactly as they do now.

In the common toolbar web view activity, the generated BaseCommonWebViewBinding is kept in a protected field named binding7. It is inflated in onCreate and handed to setContentView. Its webView gets the listener there, is paused and resumed in onPause and onResume, is released in onRelease, and loads either a URL rebuilt from the intent data's query parameters or getUrl(). Both onBack and onBackPressed step back through the web history while canGoBack() is true and only then fall through to super. Nothing is wrong with that behaviour. The trouble is the name: the suffix appears to be a running counter across activities, since binding3, binding5, binding6 and binding10 turn up elsewhere, and it tells a reader nothing.

I'm renaming it to binding everywhere it occurs in this class and doing the same in the sibling activities, so every screen reads alike. I'm not adding a getter, and I'm not moving a shared binding field into BaseToolBarActivity. Each activity inflates a different binding type, so a shared field would need generics or casts, and that is a larger change than a naming cleanup calls for.

The risky part is that the field here is protected. Any subclass of CommonToolbarWebVeiwActivity that touches binding7 will stop compiling, so I need to search the project for every use of binding7 and update each one. I also need to check that no subclass already declares its own field called binding. If one does, it would hide the parent's field and quietly point at a different object, and that would compile without complaint. Inside this class the name doesn't clash with any local variable or parameter, and the anonymous WebViewListener doesn't refer to the field by name.

This is a mechanical change, so a successful compile is the main check. After that, a quick smoke test of the web screen is enough. Toolbar back and system back should both walk the history before closing. The page should load from deep-link data and from getUrl(). The web view should pause, resume and release without crashing.